The time/seek event source is named SeekEventSource and sits in the eventsource package. Yet it delivers time events and is used mainly for time and seek listeners, while its sibling sources like LevelEventSource live under eventsources. The naming misleads readers. The type should carry a name and package that match its role, and every consumer should keep compiling.

PlaybackStateTracker's constructor takes a SeekEventSource named timeEvents, imported from the eventsource package. The argument sits next to LevelEventSource, which already comes from eventsources. Other consumers use the same type: PlayerBridge's seekTracker, PlaybackRateModel and NextUpViewModel's timeEvents, PlayerPresenter's seekEvents, the d_2 wiring, and the array that PlayerFactory hands to AdProgressPoller. The type name says "seek", but some parameter names and the OnTimeListener implementers treat it as the time event source. That mismatch is the whole problem.

I'm changing the type to TimeEventSource under eventsources and updating each import and declared type. I'm leaving field and parameter names alone for now, such as seekTracker and the dependencies.seek accessor, so the change stays a pure type rename with no behavior change. A shim or subclass that keeps the old name would leave the confusion in place, so every reference moves over at once. Other files outside this set probably still reference the old name, so I need a full project search. The compiler is the real test, and existing tests for time and seek event delivery should pass unchanged.